BaseFragment, and several screens that use it, calls library types and methods by short opaque names. The permission rationale callback is typed d.a.b_2 with a() and b(), and the action bar is reached through e, b() and b(""). This is hard to read and breaks against the real library APIs. The code should use the proper PermissionsDispatcher and AppCompat names, with behaviour unchanged.

In BaseFragment, showRationaleDialog takes a d.a.b_2 callback. It calls a() when the user picks "allow" and b() when they pick "deny". From how the other screens use it, that is plainly the PermissionsDispatcher PermissionRequest, so a() means proceed() and b() means cancel(). I will import permissions.dispatcher.PermissionRequest and use those names. resetTitle casts getActivity() to androidx.appcompat.app.e and calls b().b(""). Given the matching calls in CallerProfileFragment, this clears the action bar subtitle, so it becomes a cast to AppCompatActivity followed by getSupportActionBar().setSubtitle(""). I keep the surrounding try/catch that ignores exceptions, because a fragment might be attached to a non-AppCompat activity or have no action bar.

The same mapping has to be applied everywhere at once, or nothing compiles. That covers CallerProfileFragment, RetentionActivity, FakeCallFragment and probably other files. The generated permission dispatchers must also pass a PermissionRequest that matches the new signature. A test should check that "allow" calls proceed, "deny" calls cancel, and resetTitle leaves an empty subtitle.